The image cache in app.model3 stores generic cache entries keyed by a short id. There is no way to find a loaded image by its tile number in text form. Callers need image-typed access and a lookup by tile number so they can reuse loaded tile images instead of loading them again.

Right now ImageCache keeps everything in a static ShortMap. get(short id) casts the stored object to CacheEntry, and put(CacheEntry) files it under entry.id. Everything that reads from the cache gets a CacheEntry and has to cast it to something image-shaped. Nothing lets a caller look up an image by its tile number. I want the cache to be typed to CachedImage in both get and put, so callers get the image type directly. I also want a public static Hashtable called images that maps the tile number, as a String, to its image.

I'm choosing Hashtable over another ShortMap because the key is text and not a short. ShortMap only takes short keys. Every call site of get and put, and wherever CacheEntry objects are built, probably needs updating to CachedImage. CachedImage must expose an id field for put to keep working. A test should check that put followed by get returns the same CachedImage for that id.